The license session view pane fails when no products data manager is found: refreshing throws instead of showing the session data that is available. Also, when an action in the pane fails, the error is only printed to the console and the user is never told. Both should be handled gracefully.

During refresh, when fServerConnection and fLicenseSessionMgr are both set, the code looks up fProductsDataMgr inside a try-catch that only prints the stack trace. It then calls fProductsDataMgr.getProductsData() without any check. If the lookup failed or returned nothing, that call throws a NullPointerException. As a result, fLicenseSessionDataTableModel.fireTableDataChanged() is never reached. The smallest fix is to guard that call with a null check, which leaves fProductsData unchanged and lets the table refresh go ahead. I'd rather not fail the whole refresh, because the session data does not depend on having products data. I should still check how the table model deals with fProductsData being null or stale.

The second problem is in the later action handler. Its inner catch only calls e.printStackTrace(), so the user sees nothing go wrong. I'll show a JOptionPane error dialog with e.toString(), using the title of the enclosing frame from getFrameForComponent(this) as the dialog title. The existing finally still clears AppFrame.setBusy. A test should check that refresh runs without error when no products manager exists, and that a failing action shows the dialog.